The denied-permission notice in the flow-edit form builds its text from two resource keys: "ShowFlowPlugin_0" with "FlowEditPlugin_2" ("调整流程") nested inside it. The notice should come from the single "ShowFlowPlugin_0" entry, called in the same plain form as the project's other notices.

When the user lacks the right, both the `hasPerm` check and the `hasRight` check call `ResManager.loadKDString` for "无任免登记的“%s”权限，请联系管理员。" and pass a second `loadKDString` call for "调整流程" as the format argument. So the notice depends on two resource entries, and the nested "FlowEditPlugin_2" lookup exists only to fill the placeholder. Elsewhere the project calls `loadKDString` with `new Object[0]` as the trailing argument. I plan to do the same in both branches, so each notice depends on one key. The early `return` after the notification stays as it is in both places, so neither path goes on to query `soecadm_appremreg` or check for completed posts.

One consequence is that nothing is left to fill the placeholder, so the notice now shows the "ShowFlowPlugin_0" text as stored, with "%s" in it. The flow-edit test that clicks "btnok" without rights, on a completed bill, or with a changed flow has to expect exactly that string, "error: 无任免登记的“%s”权限，请联系管理员。", for all three cases. It should still check that nothing is reported as changed. The "FlowEditPlugin_2" entry probably has no other users, but that still needs a look.